The map controller in the work module no longer lines up with the shared map helpers. The common amap helper package now offers its marker, polygon and pop-up operations as functions called directly on an AMap instead of through a helper object. The marker-info helper has also moved to a different package. The controller needs to use these current APIs so the module builds again, and nothing its callers see should change: markers, parking polygons, distance and tip pop-ups, and countdown info windows. The controller's map accessor should also follow the shorter naming the rest of the code expects.

MapController wraps a nullable AMap. Today every drawing call goes through a MapHelper object from the common helper package, passing the map in as the first argument. addPolygon calls addParkingPolygon with map!!. addMarker, addPositionMarker and showDistance wrap addTakeCarMarker, addCarMarker and showCarMarkerPop in map?.let. showTips and showInfoWindow hand `it` to showParkingMarkerPop and showParkingMarkerCountdownPop. setMarkerInfo is imported from com.dalvivo.work.map.marker. The helpers now live as extension functions on AMap in com.dalvivo.common.amap.helper, and setMarkerInfo sits in com.dalvivo.work.marker.extension, so those references probably no longer resolve.

I considered adding a local adapter object with the old static shapes, but that only hides the move. I prefer importing the extensions one by one and calling them as map?.addTakeMarker, map?.addCarMarker and map?.showCarMarkerPop, so a null map still yields null or does nothing, as it does now. In showTips and showInfoWindow I keep the existing map?.let blocks and call the helpers on `it`, so the argument lists stay the same after the dropped map argument. The names differ a little from the old ones: addTakeCarMarker becomes addTakeMarker and addParkingPolygon becomes addParkingPolyBar. I'll check that each maps to the same behaviour.

addParkingPolyBar takes a mutable list while addPolygon receives a read-only List<LatLng>, so I pass latLngList.toMutableList(). That copies the list, so the helper can never alter the caller's list. addPolygon keeps its map!! contract, so it still throws if the map has been released, which matches its comment. I'm also renaming getAMap to getMap. Every caller of getAMap elsewhere in the project needs updating, and so does every file that imports setMarkerInfo from the old package. Both still need a project-wide search.

A test should check that each controller method reaches the matching AMap extension with the same context, marker and text, and that with a null map addMarker, addPositionMarker and the pop-up calls return null or do nothing. It should also check that addPolygon builds the polygon from the given points without changing the caller's list.